Generated binding classes have to reach into the delegated-property internals of ClickableBinding, calling the holder's getValue with an index into the delegate array. This is brittle and repeats everywhere. Callers should be able to read and write onClick and name as ordinary properties.

Right now ClickableBinding only builds two holders in its constructor. onClickProperty comes from createBindingHolder with field id 103, and nameProperty comes from createIndexedHolder with field id 92. It exposes no accessors. Because of that, a binding like ClickableLabelBinding has to call the delegate's getValue itself and pair it with the right delegatedProperties slot. If anyone reorders that array, those call sites break silently. I'll add getOnClick/setOnClick and getName/setName that go through the holders with delegates[0] and delegates[1]. That keeps the index mapping in one place and means the setters still notify through the holders, so the dirty-flag logic keeps working.

I'm not going to make the holder fields public for callers. Each holder is created per instance with this binding as its owner, so it belongs to the binding, not to its users. The casts stay in the accessors because getValue returns Object. Other call sites also need updating, for example ClickableLabelBinding's reads under the 0xb and 0xd flags, and similar classes like CheckableItemBindings and PortfolioButtonBinding. A test should check that a value set through each setter comes back from its getter, and that setting onClick and name each marks the matching field dirty.